The trade module no longer compiles. The shared helpers it calls were reworked into idiomatic Kotlin: the input-password dialog now names its title and hint parameters differently, and the web view helper exposes its state as properties, not getters. The idle-lock flow must build again and behave as before.

TradeModule does two things that touch the reworked APIs. showIdleLockInput calls context.showInputPwd with named arguments title and hint. The idle check calls webViewHelper.isWebViewVisible() as a method. After the rework the extension takes dialogTitle and inputHintText, and WebViewHelper exposes isWebViewVisible as a property, matching isBackIntercept, isPageLoadSuccess and webInteract elsewhere. So both call sites break. I only rename the named arguments and drop the call parentheses. The callback body stays as it is: the lambda still receives what, msg, tvTips and dia, and R.id.tvOneClickAction still triggers fingerprint unlock.

I could switch to positional arguments, as PdfPageFragment does. I'd rather keep the names, because they make the title-then-hint order explicit. Other callers of showInputPwd and WebViewHelper probably need the same fixes, so I still need to look at them. A test should confirm that the idle-lock dialog shows the right title and hint strings, and that TradeManager.checkTimeForIdle runs only while the web view is visible.